The Honor OAID lookup in DeviceInfo doesn't compile or resolve. It imports AdvertisingIdClient from a package that doesn't match the Honor ads identifier SDK and reads an unclear field name from the returned Info. Honor devices should get their OAID through the real SDK API.

Today DeviceInfo imports AdvertisingIdClient from com.jhhihonor.ads.identifier. In getHonorOaId it calls getAdvertisingIdInfo with the app context. It checks that the result is non-null and isLimit is false, then reads adInfo.f0id as the OAID. That name is unclear and probably doesn't exist on the SDK's Info class, just as the package prefix probably doesn't exist in the SDK. So the class either fails to build or fails at runtime. The fix is to point the import at com.hihonor.ads.identifier and read the identifier from the id field. I'm not adding a wrapper or reflection, because the call shape already matches the SDK and only the names are off.

The null and isLimit checks stay as they are, so limited tracking still yields no OAID. I still need to confirm that the Honor SDK dependency in the build config provides this package, and search for other references to the wrong package. A test on an Honor device, or with a mocked client, should confirm that the id value reaches the UI-thread callback.